The sorting and tokenizing code has accumulated clutter that hides what it does. Probabilities are read into throwaway locals before being assigned. A String is converted to a String again. The HTTP token-split helper builds a map it never uses and keeps extra aliases for the model name. In two UTF-8 readers, a charset is looked up by name when the constant is already at hand. I want this tidied so the code reads plainly, with no change in behaviour.

In Sort, both probability lookups copy probsMap.get(probKey) into a local float f and then assign f to bestProb or p. That can be one assignment. The bpetk launch calls toString() on the result of FilenameUtils.concat, which already returns a String. splitWordHttp is the worst spot. It fills a HashMap d with "ext" and "data", but nothing reads d, because the request is built with form calls. It also copies realModel into ext, which only feeds d and the form, and Preference.getModel() into stabelExt, which is used once. I'll drop d, inline the endpoint lookup, and pass realModel straight to form("ext", ...). That keeps the existing split: the endpoint follows the stored preference and "ext" carries realModel.

The same tidy-up fits the helpers. IOUtils and FileAutoSyncer both build the reader with Charset.forName(StandardCharsets.UTF_8.name()), a detour back to the same charset. Passing StandardCharsets.UTF_8 directly lets me remove the java.nio.charset.Charset import in both files. In Cached.call, the (int) cast on limit.apply(lastResult) would also compile if apply returned a long, a double or an Object, so the cast does not show what apply returns. Without the cast, the comparison against the long difference should come out the same. I still want to confirm the declared return type of limit before relying on that.

I'm not touching logic: the empty-token shortcut, the <= tie rule that lets the "<e>" variant win, the retry loop, and the timeouts all stay as they are. Existing tests should pass without edits. A worthwhile pin is a splitWordHttp test checking that the form carries realModel as "ext" and the space-joined words as "data", sent to the endpoint of the stored model. A reader test with non-ASCII input would confirm the UTF-8 decoding still holds.